The broadcast receivers in LikeFragment and the app's other screens accept their actions, such as "login_succeed" and "receiver_like_fragment", from any sender. Only broadcasts from senders holding the app's own permission should reach them, while the app's own refresh and login notifications keep arriving.

Right now LikeFragment registers likeReceiver on its activity with only an IntentFilter for "receiver_like_fragment" and "login_succeed". Nothing limits who may send those actions. The same pattern appears in CircleFragment, ProductActivity, RechargeCenterActivity, PayTypeActivity, the password activities, the new-moment activities and others. I want every one of them handled the same way, so I'll use the four-argument registerReceiver overload. It takes a broadcaster permission, and I'll pass a shared constant, AppApplication.BROADCAST_PERMISSION. Keeping the name in one place is better than repeating a literal in each file. I pass null as the scheduler, which keeps onReceive on the main thread as it is today.

LikeFragment needs an import of AppApplication. The manifest side still needs a look. The permission has to be declared, and the app itself probably needs a uses-permission for it. Otherwise its own broadcasts would be filtered out and the refresh after login would stop working.

A test should pin down two things. A broadcast the app sends still triggers likeReceiver. A broadcast from a sender without the permission does not.